The group question detail screen is out of step with the rest of the health-service code. It still holds the older IM presenter, referenced by its fully qualified name. It never has its dependencies injected before `onCreate` attaches the presenter, so opening the screen can probably fail on a null presenter. It also logs through the old `log.util.Logger` helper, which the app is moving away from. The screen should open reliably, use the chat presenter the other IM screens use, and log the same way as the newer activities.

In `onCreate`, `IMGroupDetailActivity` calls `presenter.attachView(this)` straight after `setContentView`. Nothing in the activity fills the `@Inject` field first. The newer activities, such as the picture consultation and intelligent answer screens, call `getActivityComponent().inject(this)` before `attachView`. I'll do the same here so the field is set before first use. The activity component probably needs an `inject` method for this activity, and I still need to check that. The field type moves from the fully qualified old IM presenter to `IMChatPresenter`. That is the presenter this screen should share with the chat flow, and it lets the odd inline package name go.

Changing the presenter type breaks two calls in `onCreate`. The default for `childImage` came from `getChildImage()`, and `currentUserId` came from `getCurrentUserId()`. The new presenter exposes `getQuestionId()` and `getChatId()` instead, and those are the only accessors I can map onto. The names do not obviously match the comment "当前登录的UserId" or the note that the presenter supplies the fallback child image. I need to confirm what those two methods actually return. If they don't return the child image and the logged-in user id, the sender-versus-receiver logic and the avatar fallback will be wrong. Because `currentQuestionId` is static, the screen is already sensitive to which ids it holds.

The logging change is mechanical. `Logger.warn` becomes `Timber.w`, and `Logger.error(msg, new Object[0])` becomes `Timber.e` with the same arguments. `Timber.e` takes a message plus varargs, so the empty array still compiles. The import switches to `timber.log.Timber`, and any remaining `Logger` uses elsewhere in the file need the same treatment. A test should launch the activity with a typical bundle and check three things: `onCreate` gets past `attachView` without a null presenter, `currentUserId` equals the logged-in user, and `childImage` falls back to the expected image when `mChildImage` is absent.